The map binding for the tow-truck monitor screen stores and reads its view model through a field name, `viewModel`, that does not match the field the parent binding class declares for it. As it stands, the class either fails to compile or works against a different field than the rest of the binding machinery uses. The binding should store the view model in, and read it from, the parent's field, so that clicks and binding passes act on the view model that was actually set.

Right now `setViewModel` assigns `this.viewModel`, sets the 0x20 dirty bit and asks for a rebind. The three click sources in the handler and the `executeBindings` pass then each read `this.viewModel` into a local before doing anything. The base class probably names the field `mViewModel`, following the usual binding convention, so this subclass points at a name that probably doesn't exist there. I still need to confirm that against the parent declaration. If the two names split the state, the click handlers would see a null view model and silently do nothing, and the layout would never pick up the distance, title or confirm visibility.

The fix is to use `mViewModel` at every access point. That means the write in `setViewModel`, the reads in cases 1, 2 and 3 of the click handler, and the read at the top of `executeBindings`. Declaring a second field in the subclass would hide the parent's field and leave it stale, so I am not doing that. The local variables stay named `viewModel`. Every read keeps the explicit `this.` qualifier, so a local never ends up assigned to itself. I want to keep that qualifier, because an unqualified `viewModel = viewModel` in the declaration would read the uninitialized local instead of the field and fail to compile. Other bindings that share this field convention probably need the same alignment, each checked against its own parent.

A test should set a view model and check the click paths. Source 1 should post a navigation event. Source 3 should post a null `showEvent`. A binding pass should then reflect the view model's values. With no view model set, every click should do nothing.